ReposSamRoleGroup.equals never returns true for another ReposSamRoleGroup, so two role groups with the same primary key or the same name are still treated as different. Its Javadoc wrongly says it compares ReposUserGroup. The equality check should work between role groups, so collections and lookups that depend on equals behave correctly.

Right now equals only goes forward when obj is a ReposUserGroup. It then compares primary keys if both are non-null, and otherwise compares names. The inline comment even admits that comparing two ReposSamRoleGroup objects always returns false. The type check was aimed at the sibling class, probably copied from ReposUserGroup, so a role group can only ever match a user group. That makes no sense for this type. I want the instanceof check and the casts to use ReposSamRoleGroup. I will keep the rest of the logic as it is: use the primary key when both sides have one, fall back to the name otherwise, and return false for anything else. I will also fix the Javadoc and the comment to match.

Edge cases: if only one side has a primary key, the objects are compared by name, as before. If getName() returns null on this object, it still throws; that is unchanged. There is one more thing I need to look at. If the class overrides hashCode, it must agree with this equals. That matters most when one side has no key and equality comes down to the name. Tests should check several cases. Two role groups with the same key are equal. Two with different keys are not equal, even if the names match. Two with no keys and the same name are equal. A ReposUserGroup or null is never equal to a role group.